The Google Pay 2c2p screen still parses the pay info through a `jsonutil.JsonUtils` wrapper. The rest of the payment, voucher and push code is moving to fastjson's `JSON` entry point directly. This screen should parse `toPayJson` the same way as the others: read `clientSecret`, unwrap the nested `toPayExtra` and `params`, and load `channels`. Its behaviour should stay as it is while the JSON dependency is consolidated.

Right now `Google2c2pActivity` calls `JsonUtils.parseObject` four times. Once it reads `clientSecret` from `toPayJson`. It then parses `toPayJson` again to get the `toPayExtra` string, parses that string, and finally parses the `params` string inside it before reading the `channels` array. The screen depends on a `JsonUtils` helper like the ones that the sibling strategies (Wechat, Card, the Google Pay method) and the push and voucher code are all dropping in favour of `com.alibaba.fastjson.JSON`. This file already uses a `JSONArray` for the channels, which is probably fastjson's, so calling fastjson directly makes sense. I'm doing a like-for-like swap of the import and the call sites rather than folding the repeated parse of `toPayJson` into one, so the scope stays mechanical.

The part I need to check is null handling. Every call here uses `?.` and feeds the result of one parse into the next. That only works if fastjson's `parseObject` returns null for null or empty input the way the old helper did. I still have to confirm that, and also find out whether malformed JSON now throws where it used to give null. A test should pin a few cases: a payload with no `toPayExtra`, one with `params` missing, and an empty input. Each should leave `channels` empty and should not crash.